The location service's code is hard to read and easy to misread. Several local names say something different from what they hold: the altitude sits in a variable called "precision", the GPS quality and ignition state sit under event-source and user-id names, and the supply voltage is called a geo-constraint zone. Notification importance and priority are bare numbers, and a doc comment names a permission check that doesn't match the real one. I want names and constants that say what they mean, with no change in what the service records, sends or shows.

Right now `processLocation` builds an `Ubicacion` from a `Location`, but the locals it passes along carry the wrong labels. `precision` holds `location.altitude`. `geoConstraintZoneValue` (0.0) goes into `voltajeAlimentacionDispositivo`. `eventSourceValue` (9) goes into `calidadGPS`, and `userIdValue` (1) goes into `estadoIgnicion`. `userId1` is only a copy of the `userId` field. A reader who trusts these names would think the altitude field gets a precision value, or that a user id is stored as ignition state. The mapping itself is right. Only the words lie, so I'm renaming each local after the `Ubicacion` field it feeds: `altitude`, `supplyVoltage`, `gpsQuality`, `ignitionState` and `eventCode`. I'm also renaming `battery` to `batteryVoltage`, since `batteryLevel` sits right beside it. I'm dropping `userId1` and passing `userId` directly. The values and field assignments stay exactly as they are.

The same problem shows up elsewhere, on a smaller scale. The parameter `recordStore` in `sendAll` and `sendLocationData` is really one `Ubicacion` reading, so it becomes `ubicacion`. The Retrofit interface is created from `PositionApi` but the variable is called `timelineApi`, so it becomes `positionApi`. The lambda parameters `location1` and `location2` become `lastLocation` and `location`, which match what they hold and the handler they feed. Renaming `location2` to `location` inside the callback is fine because there is no outer variable by that name in that scope.

For the notification, `channelImportance = 1` and `.setPriority(1)` are magic numbers. The comment on the channel already says the intended level is minimum. `NotificationManager.IMPORTANCE_MIN` states that directly, and I expect it has the same numeric value, so channel behaviour should not change. For the builder I'm using `NotificationCompat.PRIORITY_HIGH`, which I believe is also 1. That keeps the current runtime value while making it visible that the builder priority and the channel importance point in different directions. Changing the level is a separate decision, not part of this cleanup. I'm choosing named constants over new private constants in the class because the framework names are the ones readers recognise.

In `sendAll`, the safe call `records?.forEach` implies `dao.getAll()` can return null. If the DAO declares a non-null list return, the `?.` is noise and probably triggers a compiler warning. Switching to a plain `forEach` is only correct if that return type really is non-null, so I need to check the DAO signature first. If it is nullable, the change won't compile and the safe call has to stay. The insert-first, send-everything-when-online flow and the per-record try stay as they are.

The doc comment on `requestLocation` says permission is checked through `gpsStatusChecker.hasPermissions`. It should name the method that actually exists. I'm changing it to `hasLocationPermission`, but I still need to confirm that name on the checker class so the comment doesn't trade one wrong reference for another.

Since nothing here should change behaviour, a test should pin down the mapping rather than anything new. Given a `Location` with known altitude, latitude, longitude, speed and bearing, the resulting `Ubicacion` should have `altitud` equal to the altitude, `evento` 7, `calidadGPS` 9, `estadoIgnicion` 1, `voltajeAlimentacionDispositivo` 0.0, `id` equal to the service's `userId`, and `velocidad` equal to the speed times 2.2369362921. A quick check that the channel is still created at minimum importance would cover the constant swap.